The badge lambda in the top bar is written against the raw composer interface: it takes a composer and a change mask, skips work itself, and passes the tint as a raw Long. This makes it hard to read and maintain. It should be an ordinary composable that takes a Compose Color.

Right now BadgeCountLambda implements a two-argument function type of a composer with an unclearly named type (u0.i_2) and a changed Int. It checks whether the changed bits masked with 0xB equal 2 and whether composer.s() allows skipping. If so it calls composer.v(); otherwise it calls MainNavBar.Badge with the icon, the tint as a Long, the count, the composer and two zero flags. That skip bookkeeping is what the Compose compiler produces for a @Composable function. Keeping it by hand ties this class to the internal calling convention. The rest of the package is moving to plain @Composable signatures as well: MainNavBar.NavBar drops its composer and defaults parameters and uses default arguments instead, and the other item lambdas switch to Color.

So I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call MainNavBar.Badge(iconRes, tint, count) directly, with tint typed as Color. The compiler then handles skipping. Badge's own signature still needs a look: it should take a Color and no composer arguments. Any code that builds this lambda with a Long tint also has to change. A test should confirm that the badge renders with the given icon, tint and count, and that it recomposes when the count changes.